Messages built from a bot's response use the bot's raw id as their sender and as an input to the message guid. That id should be in the same bot-identifier form used elsewhere for senders. Otherwise bot replies may be misattributed or get guids that don't line up with other bot messages.

Right now, when a response has a true status and non-empty text, the transformer builds a BotMessage lazily inside Single.create. It uses bot.id in two places: as the first argument to BotUtil.hashMessageKey, alongside userId and response.timestamp, and directly as senderGuid. The raw bot id is probably not the form that sender identifiers are expected to take, so anything that compares a message's sender to a bot identity, or recomputes a guid, may disagree with what this transformer produces.

I'll route bot.id through BotUtil.botId in both places rather than only in senderGuid. That keeps the guid's hash input and the sender field consistent with each other, and consistent with other callers that hash on sender, recipient and timestamp. Changing only one would leave guids that can't be reproduced from the stored sender. Everything else stays as it is: the lazy construction, the status and text check, and the use of the response timestamp for both sent and received. A test should assert that senderGuid equals BotUtil.botId(bot.id), and that guid equals hashMessageKey of that same value, userId and the timestamp. Other code that assumes a bare bot id as sender still needs a look.